On the news detail screen the article body never appears: the HTML content area stays blank even though the title, date, journalist and category fill in. Also, scripts in the comment web view have no way to reach the app. Both should work.

Today, when a detail load succeeds, the code fills tvTwoDate, tvJournalList and tvCategoryName from homeItemBean, but nothing ever hands the built `htm` string to tvHTML. tvHTML has JavaScript enabled and is otherwise ready, so the body is blank only because it is never loaded. wvComment enables JavaScript and lets scripts open windows, but it exposes no object to the page. Any call the comment markup makes into native code therefore has nothing to land on.

I will load `htm` with loadDataWithBaseURL, a null base URL, "text/html" and "UTF-8", rather than plain loadData. loadData tends to mangle '#', '%' and non-ASCII text unless the data is encoded first. This runs on every successful load, including swipe refreshes, so the body is simply replaced each time. A null or empty `htm` probably needs a check. For the comments, I will register a WebAppInterface built with mContext under the name "Android". That name must match what the page script calls. The interface's methods probably need the @JavascriptInterface annotation to be reachable, and that needs a look.

A test should confirm that the body renders after a load, that non-ASCII text displays correctly, and that a script call to Android reaches WebAppInterface.